The measurement notification dialog misbehaves when notifications come in quickly. It sometimes keeps a title area, and a second notification that arrives before the first show has finished can crash the app or try to add the dialog twice. Text from the new notification can also be lost or appended to a stale view after the dialog is re-shown. Every notification should appear once, in a single title-less dialog, with all its text kept.

The helper that shows notifications keeps a static `instance`. On the first call it builds the dialog, sets a "content" argument and calls `show`. On later calls it re-shows the dialog if `!instance.isVisible()`, then always runs `instance.contentText.append(notifyContent)`. `show` only commits a transaction, so the view may not exist yet. The dialog can also be added but not yet visible. In that window `contentText` is probably null, and `isVisible()` reports false, so the code calls `show` a second time on a fragment that is already added. Separately, `setStyle(STYLE_NO_TITLE, 0)` runs in `onStart`, after the dialog has been created, so it has no effect.

I'll move `setStyle` into `onCreate` so it applies before the dialog is built. I'll use `showNow` so the fragment and its view exist as soon as the call returns. I'll test `isAdded()` rather than `isVisible()` so a dialog that is already added is never shown again. The update then has three cases. If the dialog is not added, I write the new content into the arguments, clear `contentText` because it belongs to the old view, and show again. If it is added but has no view yet, I append the text to the "content" argument so `onCreateView` picks it up. Otherwise I append to the live `contentText`. I still need to check that `onCreateView` reads the argument and assigns `contentText`, and that `onStart`'s width sizing still holds.

Tests should cover two notifications in quick succession (a single dialog holding both texts, no crash), re-showing after dismissal (only the new text), and the absence of a title bar.